Null handling in the JSON serializers is hard to follow. Writers are typed as the opaque `ae9` (or `uf9`), and a null field is written through a call named `O0()`. Adapters like the one for `RecentGameTeamFragment` should read clearly as emitting a JSON null, with no change to their output.

Right now `writeUef` takes an `ae9` writer. When `uef.team` is null it calls `jsonWriter.O0()` and returns early. That is fine only because team is the last field written. Nothing in the name `O0` says it writes a JSON null. The comment above the branch has to name `O0` just to explain it. The same pattern repeats in `GameSummaryJsonAdapter`, `PostJsonAdapter2` and other adapters. Some of them take `uf9` instead of `ae9`.

I'm moving these signatures to the descriptively named `JsonWriter2` type and calling `nullValue()` in place of `O0()`. This is a rename, not a behaviour change. The null-team branch still returns early, and the non-null path still goes through `teamAdapter.a`. I'll update the comment to say `nullValue`. Every other adapter that takes this writer or calls `O0` needs the same edit, or it won't compile. A test should check that serializing with a null team still produces a JSON null for that field.